The follow-button code in the visitor list names its icon drawable `nav_up`. That name has nothing to do with what the drawable is: it holds the "add follow" or "followed" icon shown beside the button text. The fans list has the same problem with `maleDrawable`. These misleading names make the adapters harder to read and maintain. The drawable variables in these branches should get a name that says what they hold, and the behaviour should not change.

In VisitorAdapter, each follow-status branch loads a mipmap icon, either `attention_add` or `attention_ed`. It sets the icon's bounds to its minimum width and height and passes it as the left compound drawable of `attentionTv`. The local holding that icon is called `nav_up`, which suggests an up-navigation arrow. Anyone reading the branch has to work out that it is really the follow indicator. FansAdapter has the same pattern under `maleDrawable`, a name that looks carried over from gender-icon code. So the fix belongs in both adapters, and probably in any other adapter built the same way, which still needs a look.

I'm going with `attentionIcon`. It matches the `attentionTv` / `attentionView` naming already used and states the role of the drawable. I considered pulling the load-setBounds-setCompoundDrawables sequence into a shared helper, since it repeats in every branch. I'm keeping this to a pure rename so the change stays trivially reviewable. The existing comments about why setBounds must come before setCompoundDrawables still apply as written.

Each variable is declared inside its own if/else block, so using the same name in sibling branches does not clash. Nothing outside the blocks refers to the old names. Behaviour does not change: the same resources, the same bounds, the same padding on the add-follow branch, and the same transparent background on the followed branch. A test or a quick visual check only needs to confirm that each follow status still shows its expected icon, text and styling.